Other parts of the SDK have no way to get the notification module's FCM token manager. The notification component should expose that manager, so code holding the component can reach the same shared instance instead of building its own copy.

NotificationInjector implements NotificationComponent. Today that interface extends MetrixModuleComponent and adds nothing else. The injector wires its activities and service by hand, for example setting messageCourier from MessageSender_Provider.get(). Nothing in the component hands out the FCM token manager. Any caller that needs token handling would have to go to the provider itself or create a new instance, and that breaks the single shared instance the providers are probably meant to keep.

I am adding an accessor to NotificationComponent and its matching override in NotificationInjector. The override returns FcmTokenManager_Provider.get(), so it follows the same provider pattern already used for MessageSender. The interface is also gaining the inject methods for NotificationActionService, PopupDialogActivity and WebViewActivity, and its doc comment needs updating to match. Wherever the token manager gets used, probably the module's initialization, it still needs a look to switch to this accessor. A test should confirm that two calls to the accessor return the same instance as the provider.